The Wi-Fi Direct permissions screen, along with the other print-flow fragments and activities around it, is written against short, opaque accessors on the fragment base class and on helper wrappers: names like o(), l(), Y(), W(...) and a raw host field H. Nobody can tell what these calls do without digging, and they tie the code to internals instead of the public AndroidX Fragment and Activity APIs. The screen should keep its behaviour exactly: same permission requests, request codes, never-ask handling and finish/result paths. It should read and compile against the standard framework API.

Right now WifiDirectPermissionsFragment reaches its context through o(), its activity through l(), a non-null activity through Y(), asks for permissions with W(code, perms), and checks the rationale by reading a FragmentHostCallback field H and calling onShouldShowRequestPermissionRationale on it. The logic itself is sound. On Tiramisu and later it asks for NEARBY_WIFI_DEVICES with 106. Before that it asks for fine and coarse location with 102 and requests the location setting with 103. On a settled denial it reports 104 to the listener. The problem is that every call site depends on names that explain nothing and on a field that is not public API.

The mapping is direct. o() is getContext() and l() is getActivity(). Y() is used where a non-null activity is assumed, so it becomes requireActivity(). W takes the code first and the array second. requestPermissions takes the array first and the code second, so I have to swap the arguments at each of the four or so call sites and keep 106 and 102 exactly as they are. The H-null check guarded against a detached fragment. Fragment.shouldShowRequestPermissionRationale goes through the host too, so I guard it with isAdded() and keep userDeniedForever defaulting to true when the fragment isn't attached. That keeps the behaviour the same when the fragment is detached. Once H is gone, the FragmentHostCallback import goes with it.

I could add readable wrapper methods on CallbackFragment that forward to the short names. That would keep the indirection, though, and the other classes in this flow are moving to AppCompatActivity, LocalBroadcastManager, ContextCompat and plain FragmentManager transactions anyway. Going straight to the framework API is the simpler result. The same substitution applies to WifiDirectTurnOnFragment and AgreementFragment: getArguments() replaces u, and in EulaActivity setArguments replaces b0. EulaActivity and AccessLocationActivity drop the ClickTarget base and the helper wrappers. The settings-sheet listener becomes an inline lambda that dismisses the dialog and opens the app notification settings. CallbackFragment itself and the remaining callers still need a look to make sure nothing else uses the old names.

Some edge cases need care. requireActivity() throws where Y() might have behaved differently. It only runs inside the denial branch of onRequestPermissionsResult, and the fragment should be attached there, though I want to confirm that. In the 102 grant path, isLocationDisabledOnQ receives getActivity(), which may be null, just as it received l() before. I am keeping that as it is. The Tiramisu-denial path still re-requests 106 when the rationale is not shown, and that is existing behaviour. Some calls in the onClick and grant paths are guarded by getActivity() != null, and finish() must stay inside those guards.

A test should pin down the request codes and permission arrays sent for each SDK branch. That means NEARBY_WIFI_DEVICES with 106, and fine plus coarse with 102. A grant should set P2P enabled and finish the activity, or request location with 103 when location is off. A denial with the rationale shown should mark the rationale as shown and not report 104. A never-ask denial with coarse denied should set never-ask and report 104. A detached fragment should be treated as denied forever. If Robolectric is available, a fragment scenario that drives onRequestPermissionsResult directly would cover most of this.

Finally, the strings, the layout IDs (btn_enable, btn_disable) and the listener contract stay untouched, so none of the UI resources need to change.